The MP3 recorder decides bit depth and channel count by comparing the recording config against bare numbers 2 and 16, and a comment has to explain what they mean. The check should read directly as 16-bit PCM and mono input, so readers and future edits don't depend on the comment or on memorised values.

Right now Mp3AudioFileHelper picks a bitDepth of 16 when recordConfig.getAudioFormat() equals 2, otherwise 8. It picks a channelNum of 1 when getChannelConfig() equals 16, otherwise 2. A comment says these literals match ENCODING_PCM_16BIT and CHANNEL_IN_MONO. The values are correct, but the meaning sits only in the comment. Someone editing the comparison could let it drift from the comment without anyone noticing. I'll compare against android.media.AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_IN_MONO instead, and import AudioFormat. I'll cut the comment down to the one part the code doesn't already say: any other value falls back to 8-bit or stereo.

Behaviour should stay exactly the same, because the constants have the same values as the literals. The fallback is unchanged too. Anything that isn't 16-bit PCM, such as a float format, is still treated as 8-bit, and any channel config that isn't mono is still treated as stereo. This change doesn't touch that. The sampleRate and recordBufSize lines stay as they are. A test should check that a 16-bit mono config still produces bitDepth 16 and channelNum 1, and that other values still produce 8 and 2.